On the add-trip screen, once a destination city has been picked, tapping the empty "Add city" favourite slot and pressing Add without choosing anything should not save a favourite. The user should get the usual message to pick a city from the suggested list, and the slot should stay empty.

The test already picks Tokyo as the destination, which leaves the text field reading "Tokyo" and the static AddNewTrip.country_code at "JP". My guess is that the favourite-city dialog checks this shared state rather than a selection made inside the dialog. A stale country code from the destination could then let an empty entry through, probably storing a blank or wrong favourite. I still need to look at the dialog's positive-button handler to confirm this. The fix I want is for the dialog to judge only its own suggestion pick, not the destination's leftovers. Adding a check on the text alone would miss a typed city that was never chosen from the list.

The test opens the dialog from grid position 1 after Tokyo is set and presses the positive button with nothing entered. It idles the main looper and then checks that the latest toast reads "Please select the hometown from suggested list only." It also re-reads getFavouriteCities and checks that row 1 still reads "Add city". Together these show that the rejection message appears and that nothing is written to that favourite slot.